The home screen's binding class still depends on an in-house view-lookup helper, its own binding interface, and an R.ViewIds id class. That leaves it out of step with the rest of the databinding package, which is moving to the standard AndroidX view binding library. It also cannot be handed to code that expects an androidx ViewBinding, because it offers no standard way to get its root view. I want FragmentHomeBinding to be a proper androidx ViewBinding that exposes its ConstraintLayout root and uses ordinary R.id ids. Its lookup and failure behaviour for the home layout should stay exactly as it is.

FragmentHomeBinding currently implements a LayoutBinding interface from a local viewbinding package. In bind it resolves each child through ViewFinder.findChildView(id, rootView), using ids from R.ViewIds. It already keeps a ConstraintLayout rootView field, but nothing exposes it through an interface method. The lookups follow a fixed order: ad_container, ad_tag, list, then swipeRefreshLayout. The labelled missingId block breaks out at the first child that comes back null, so the error names that id. ad_tag is required even though no field keeps it.

I am switching the class to implement androidx.viewbinding.ViewBinding. That means adding an overridden getRoot, which returns the existing rootView field. I declare its return type as ConstraintLayout, a covariant override of the View the interface declares, so callers keep the typed root without casting. The lookups move to ViewBindings.findChildViewById, whose parameter order is the reverse of the old helper: the root view comes first, then the id. That swap is the easy thing to get wrong at each call, so I check all four. The ids move from R.ViewIds to R.id. I keep the same lookup order, the same null checks, and the same break targets, so the first missing id reported does not change.

Some behaviour should stay as it is. The cast to ViewPlayerRecyclerView for the list id still throws ClassCastException if the layout has another class there. ad_tag is still looked up and then dropped. I am not changing the parts of bind outside these lookups. The sibling bindings are being moved in the same way, among them ItemHomeAdBinding, ItemCreatorBarchartBinding and MobileNumberLayoutBinding. Any code that refers to the old LayoutBinding type or R.ViewIds probably needs a look so it still compiles once these are gone.

A test should inflate or build a fragment_home-shaped hierarchy with all four children. It should check that bind succeeds and that getRoot returns the same ConstraintLayout that was passed in. Removing each child in turn should give a failure that names that id, and leaving out only ad_tag should still fail. A list id attached to a plain RecyclerView should still throw ClassCastException.